The song long-press handlers open their download and theme dialogs through a cryptically named method, Q, so nobody reading the code can tell what the call does. These calls should read as the standard DialogFragment show call, keeping the same fragment manager, tag and behavior.

Right now, in both long-click branches, the handler builds a dialog, casts the context to an activity, and calls dialog.Q with the activity's support fragment manager and a tag, "DownloadDialog" or "ThemeDialog". If the context is not a FragmentActivity, it logs an error instead. The name Q says nothing about what it does. The arguments (a FragmentManager and a String tag) match DialogFragment.show, so I am fairly sure that is what Q is. The cleanest fix is to call show directly, not to add a wrapper or a comment explaining Q.

The same Q call, and R where dismiss is meant, turns up in other listeners, the backup code and the cover lambda, so I am updating those in step. In BackupHandler I also need the uses of layoutRes and listener switched to the existing fields layoutId and viewBinder. I still need to check that ClickState really extends a DialogFragment and that nothing else depends on the Q name. The null-activity branch and the tags stay exactly as they are. A test should long-press and check that a fragment tagged "DownloadDialog" or "ThemeDialog" gets added to the fragment manager.